The metrics pipeline module no longer fits the account and logging APIs it depends on. The account's profile is now a bare user JID rather than the old Jid, and the logger uses odd short names. Metrics should still report the user id (the profile's local part), so the module needs to build against the current types.

At present, getUserId in the anonymous config of provideMetricsPipeline treats accountInfo.getProfile() as a kik.core.datatypes.Jid and returns its getNode(), or null when there is no profile. The profile type is now UserJid. It holds a bare "node@domain" string and offers getLocalPart(), which returns the text before the '@', or the whole string when there is no '@'. So I switch the import and the local variable to UserJid and call getLocalPart(). I keep the null check, so a missing profile still gives a null user id. When the JID has no '@', the id becomes the full bare string, which is probably fine. The LOG field uses slf4j types with unclear names, org.slf4j.b and org.slf4j.c.a. I switch it to Logger and LoggerFactory.getLogger with the same "Metrics Service" name, the way AssertUtils does.

A test should check that a profile like "alice@domain" yields "alice" and that a null profile yields null. Other users of the old Jid-returning getProfile probably need the same update and still need a look.